The track serializer, and several sibling serializers, depend on helper classes in the local `unnamed` package for nullable wrapping, the empty type-parameter array, the plugin descriptor and the string serializer. These duplicate what kotlinx.serialization already provides, and they are used inconsistently: some serializers call `nullable`, some call `getNullable`, and some return `EMPTY` while others return `EMPTY_SERIALIZER_ARRAY`. The serializers should use the library's own built-in helpers directly, so they compile against the real API, behave the same as the library's generated serializers, and stop depending on local copies that can drift.

Right now `TrackSerializer` builds its child serializer array by wrapping each of its fifteen element serializers with `BuiltinSerializers.nullable(...)` from the `unnamed` package. It takes `StringSerializer` and `PluginGeneratedSerialDescriptor` from that same package, and `typeParametersSerializers()` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. The element order matters because the descriptor indices depend on it. Strings, `TrackImagesSerializer`, `ShareSerializer`, `HubSerializer.instance`, `GenresSerializer`, and the two lazy serializers at indices 8 and 10 all sit in fixed positions, and every one of them is nullable.

The trouble is that these `unnamed` helpers are a parallel, inconsistent surface. The sibling serializers prove it. Some call `nullable` and some call `getNullable`. Some reference `EmptySerializers.EMPTY` and others reference `EMPTY_SERIALIZER_ARRAY`. kotlinx.serialization already ships all of these. Nullable wrapping is exposed to Java as `BuiltinSerializersKt.getNullable`, because it is the `nullable` extension property. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `StringSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `BooleanSerializer` live in `kotlinx.serialization.internal`. Pointing at the library removes the duplicates and the naming drift in one step.

One alternative would be to keep the `unnamed` helpers and just rename their members so they match each other. That would still leave two implementations of "nullable" and "descriptor", and the local descriptor type could diverge from what `GeneratedSerializer` and the encoders expect. Using the library types directly is simpler and matches how the plugin's own output is written. I am not touching `CompositeEncoderImpl` or `UnknownFieldThrower`, which some sibling serializers still import from `unnamed`. Those need their own look and should not be mixed into this swap.

For this file, the work is four import changes, fifteen call-site renames from `nullable` to `getNullable` with their order and arguments kept intact, and the empty-array constant. The same mechanical swap applies to `SimpMusicApiResponseSerializer`, `SubscribeEndpointSerializer`, `ProviderSerializer`, `LyricsPlusResponseSerializer`, `MediaMetadataSerializer`, and probably other serializers not yet converted. A project-wide search for `unnamed.BuiltinSerializers`, `EmptySerializers` and `unnamed.StringSerializer` should catch the rest. Once nothing references them, the local classes can probably be deleted, but I should confirm there are no other users first. There is one subtlety: the library's `getNullable` returns the serializer unchanged if it is already nullable. That should make no difference here, because each input is a non-null serializer.

Tests should pin the observable behaviour. A Track JSON that has explicit nulls in every field should decode to an all-null object. A fully populated Track should round-trip and keep its images, share, hub, genres and the lazy-list fields. `childSerializers()` should return fifteen entries whose descriptors are all nullable. `typeParametersSerializers()` should return an empty array. Similar round-trip checks on the sibling serializers would catch any missed import.